Company and rating screens reach the shared localization and view-styling helpers through several different accessor and method names for the same job, such as showInfoPopup versus loadImage for info tooltips, and getDefault versus getInstance for translations. The calls should be unified so every screen shows info tooltips and translated strings the same way, and the code stays readable and consistent.

In CompanyDetailTab2, tapping ratingTitleInfo or the edited-info view calls ViewStyler.showInfoPopup with a text: the evaluations info, or an empty string when that is null, and for the edited case a formatted R.string.company_about_company_edited_info. The "view details" action row gets its label through LocalizationManager.getDefault().translate. Other screens reach the same helpers under different names. CompanyDetailTab1's rating-info handler even calls ViewStyler.loadImage for what is plainly a tooltip. I'm settling on ViewStyler.showTooltip for info popups and LocalizationManager.sharedInstance.translate for strings. I'm not adding wrappers or aliases for the old names, because that would keep the sprawl alive.

In this file the change is a rename only. The null-to-empty fallback, the companyPageId dialog branch, and the mainActivity null check around showTab1 all stay as they are. The remaining uses of showInfoPopup and getDefault elsewhere still need a search and a fix, along with the button-style and translation variants in the other screens, or the build probably breaks. A test should check that tapping each info icon shows a tooltip with the expected text, including an empty string when the info is null, and that the action row label is the translation of company_page_view_details_link.